The conference dialogs set up their button handlers as lambdas. The dialog asking the user to verify meeting info and the dialog warning about an unreliable vanity URL both copy the same "join" and "leave" handling. The handlers should be written without lambdas, consistent with the other dialogs. Both dialogs should share one join-or-leave behaviour so it lives in a single place. What the user sees when tapping either button must not change.

Right now this dialog's positive Join button calls ConfMgr.getInstance().onUserConfirmToJoin(true, null). The negative Leave button calls MeetingUtils.leaveCall, passing the hosting activity if it is a ConfActivity and null otherwise. The unreliable vanity URL dialog has the same pair of lambdas with a different positive label. Elsewhere I am turning lambdas into anonymous DialogInterface.OnClickListener classes, probably so the code builds without relying on lambda support. I could do the same here, but that would write the join/leave logic out twice in each of two dialogs. Instead I'll create one listener class that takes the fragment and branches on the button id it receives. The positive button confirms the join and the negative button leaves. Both buttons in both dialogs then use it, and the ConfActivity and MeetingUtils imports go away here.

Holding the fragment, not the activity, keeps the activity lookup at click time, as the lambdas do now. If getActivity() is null or not a ConfActivity, leaveCall should still get null. The listener must ignore button ids other than positive and negative. Tests should check that positive calls onUserConfirmToJoin(true, null) and negative calls leaveCall with the right argument, for both dialogs.